A database backup job reports SUCCESS even when the dump or the git push fails, so a user polling the batch status sees success after a failed backup. The final status should be ERROR with the failure message whenever the backup or push did not go through.

Today DbBackupThread calls gitService.addAndPushFiles inside a try block. On an exception it only prints "Push Exception", and then it sets the status to SUCCESS with "Finished success... " no matter what happened. Any ERROR that an earlier step set, such as a refused dump, is overwritten as well. BackupThread has the same pattern, so I'll fix both the same way. When the push throws, I set ERROR and put e.toString() in the status message. At the end I switch to SUCCESS only when the status is still "SUCCESS-SYNC", which is probably what a push that completes leaves behind. I'll check that in the git service. I prefer this check to a local flag because it also keeps any ERROR set by the dump step.

For tests, a BACKUP with a wrong database password has to end as ERROR, and backups.briq on the remote must gain no new line. waitForBatch must also stop on ERROR, not just on SUCCESS, or it will time out.